The generated serializers, including AdVariationsResponseSerializer, call their null-check and equality helpers through an Intrinsics class whose import differs from file to file (mf, jvm, runtime). The methods have opaque one-letter names, g and c. This makes the code hard to read and ties it to packages that are unclear and inconsistent. The serializers should use the standard Kotlin JVM intrinsics class with its real, descriptive method names. Behaviour must stay exactly the same: the same parameter checks, and the same rule for when default-valued fields are skipped.

At present, AdVariationsResponseSerializer imports Intrinsics from mf. In deserialize it calls Intrinsics.g on the decoder. In serialize it calls Intrinsics.g on the encoder and on the value. It calls Intrinsics.c to compare variations against EmptyList.INSTANCE, so the list is written only when output.z(descriptor) is true or the list differs from the empty default. From how they are used, g works as a non-null parameter check that takes a name string, and c works as a null-tolerant equality test. Those are the contracts of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call those named methods directly. I could keep the mf import and wrap or alias its methods, but that would keep the odd package around. Sibling serializers import the same helper from jvm or runtime, and the point is one consistent source. The other serializers need the same change: the DiscoverListMembers, ChatMessageMetadata, AdBrandPage and MobileSidebar serializers, plus others. MobileSidebarResponse also compares a string against "", which areEqual covers in the same way. The mf, jvm and runtime Intrinsics classes may have other callers, so they need a look before anyone deletes them.

The edge cases are all about equivalence. areEqual must treat null the same way c did, so a null variations still differs from EmptyList.INSTANCE and is written. The ok and total conditions are not touched. A test should check three things. First, a default AdVariationsResponse serializes without the variations field when z is false. Second, a non-empty list is emitted. Third, passing null for the encoder, decoder or value still throws, and names the parameter as before.